The start-jobs test for the home screen should reliably confirm that the common config and the sign-tips content end up stored. Today these polling checks can break before anything is stored, so the test fails or becomes flaky even when startup works.

Right now the test polls with HomeKit.until, waiting until MMkvUtil.decodeParcelable for "common_config" and for "key_sign_tips_content" returns something other than null. That assumes decodeParcelable returns null while the key is still missing. It actually throws while nothing is stored yet. So instead of the poll going around again, the exception escapes the lambda. Whether until catches it still needs a look, but as written the check does not behave like a wait for the value to appear.

I'm wrapping each decode in runCatching and polling on isSuccess. An exception then counts as "not yet" and the loop keeps waiting until the stored parcelable can be read. I could change decodeParcelable itself to return null, but other callers may rely on its current behaviour, so the change stays inside the test. I'm adding a short comment explaining why the wrap is there. One trade-off: a successful decode that returns null would now pass the check. Given that it throws when nothing is stored, I accept that.